The album screen's activity and the task listener callbacks use names that hide what the values are. The callback parameter `methodName` is really the request code the caller gave the task. A list named `moreAppList` holds sync dates. The first-run guide overlay is typed as `AppPreferences`. The drawer opens with a bare `3`. The exit dialog sizes its tiles with `WX`/`WY`. There are leftovers like `Version` and `etc_movie_list`. This makes the code hard to read and easy to misuse. Please give everything names that match its meaning, with no change in behaviour.

The activity works, but reading it means decoding names. The task and app-list callbacks receive an int called `methodName`, yet every caller passes a small code such as 1 or 2 and switches on it. The interface comment even has to explain that `methodName` is the request code. So I want the name to say that directly. I will rename it to `requestCode` in `TaskListener` and `AppListFetchTask.AppListListener`, in the `AlbumListTask` and `AppListFetchTask` fields and constructors, and in every implementer: this activity, the anonymous `SearchTask2` listener here, `MoreAppActivity`, `NotificationService` and the test listener in `DataTest`. Java does not require override parameter names to match, so this is for consistency only. Still, leaving some as `methodName` would bring the confusion back.

One thing to watch is that the activity already has a field `private int requestCode = 27` for the permission check in onCreate. Inside the renamed callbacks, the parameter will shadow that field. That is what the switch statements want. But I need to read through `onTaskResult`, `onTaskError`, `onAppListResult` and `onAppListError` to confirm that none of them meant to read the permission code. The shadowing is acceptable only if nothing there refers to the field.

The other renames are local. `moreAppList` is filled from `database.getSyncDates(1)` and only read for `savedDateText`, so it becomes `syncDates`. `Version` is the parsed server version compared against `currentVersion`, so `serverVersion` reads correctly. `vCheckService` is a `VersionCheckTask`, so it becomes `versionCheckTask`. `WX`/`WY` in the exit dialog are the tile width and height passed to `MoreAppRvAdapter`. As `itemWidth`/`itemHeight` they make the sizing comment readable. The arithmetic stays as it is, including the truncating `screenWidth /= 3.8` and the height of width plus half width. The guide overlay field and `showFirstRunGuide` use a class from the guide package that is named `AppPreferences`, which says nothing about an overlay. I will switch to the guide-view name, `GuideView`, keeping `create`, `setTarget` and the color setters as they are. I still need to check that the class itself, and any other users of it, move to that name together.

In `loadFromDatabase`, `etc_movie_list` is first set to a fresh empty list and then immediately overwritten by `database.getAlbums()`. That allocation is dead. I will declare `storedAlbums` directly from the database call. The size check, the assignment to `albumList`, and the offset stay the same. I will leave the log message text alone, since it changes nothing a user sees.

A few expressions have noise that hides intent. `drawerLayout.openDrawer(3)` depends on 3 meaning left gravity. `Gravity.LEFT` has the same value and states it, though I need to make sure `android.view.Gravity` is imported. The parentheses in `(albumAdapter).createFilter()` do nothing. The `(Album)` cast on `database.getAlbums().get(30)` is redundant because `getAlbums()` is assigned to an `ArrayList<Album>` elsewhere, so the element type is already `Album`. I am choosing to rename rather than restructure. Replacing the int codes with an enum would be cleaner. But that would touch `HttpTask` and every caller, and it would change behaviour in a pure readability pass.

Since nothing should behave differently, the test should pin the contract the rename is about. A code given to `AlbumListTask` or `AppListFetchTask` must come back unchanged through both the result path and the error path, on the main thread. `DataTest` already records `codes` and `onMainThread` from its listener, so its assertions should keep passing with only the parameter names updated. A compile of the whole project will show whether any implementer or user of the guide class was missed.